Each view model names its loading and error LiveData differently. Depending on the screen it might be `loadingState`, `loaderState` or `apiLoadingLiveData` for the spinner state, and `apiError` or `apiErrorLiveData` for failures. Screens, shared observers and helper callbacks therefore have to know which name each view model uses. That makes wiring up a common progress or error handler error-prone and hard to reuse. I want every view model, starting with the create-post screen, to expose its loading and error state under one consistent name. Emitted values and timing should not change.

`CreatePostVM` currently pushes `ApiLoadingState` values into a field called `loadingState`. It sets loading to true when a request starts. The stock search branches set it on LOADING and clear it on SUCCESS and ERROR. A post is created with `ApiLoadingState(true, "", "GET_SOCIAL_CREATE_POST")`, and every success and failure callback for image, video, text and poll posts clears it. Script search reports a session timeout through a field called `apiError`. It emits `ApiErrorInfo(AuthFailureType.SESSION_TIMEOUT, "", "searchscrip", 9)` when the response status is 9. Other view models publish the same kinds of values under other names. `TopGainerLoserVM` uses `loaderState` and `apiError`. `OnboardingViewModel` uses `apiLoadingLiveData`. The search and Nifty failure lambdas post into `owner.apiErrorLiveData`.

The trouble is not what these fields carry: they all hold `ApiLoadingState` or `ApiErrorInfo`. It is that each screen picked its own name. Anything generic, such as the observer that decides whether to show the spinner for a given path key, has to be written per view model or per name. That is probably why the same key handling is duplicated. The fix I'm going with is one name for loading, `apiLoadingState`, and one for errors, `apiErrorState`, used everywhere. Whether the field ends up declared once in `BaseViewModel` or is still declared per view model needs a look at the base class before I touch the call sites.

I'm choosing a straight rename over keeping the old fields as aliases or adding a forwarding property. An alias would leave two names for the same stream, and new code would keep picking the wrong one. A forwarding property that copies values from one LiveData into another would add an extra hop. It could also change delivery order or collapse values. A rename keeps each emission exactly as it was. The same `ApiLoadingState` objects go out with the same flags, empty message and path keys, from the same places.

Behaviour to preserve, case by case. Where the code uses `setValue`, as in the `CreatePostVM` callbacks and the search status branches, it must stay `setValue`. Where it uses `postValue`, as in `FollowNotifyCoroutine`, the failure lambdas and the onboarding completion handler, it must stay `postValue`. Swapping them would break main-thread assumptions or the coalescing behaviour the comments rely on. The comment after the search `try` block says the state is cleared even when parsing throws, and that ordering has to stay intact. The `"GET_SOCIAL_CREATE_POST"` and `"GET_SOCIAL_BOOKMARK_REMOVE_ADD"` keys must stay byte-identical, because observers switch on them.

The rename reaches beyond this class. Helper callbacks read the field off the view model from outside. `BlockUserFailureCallback` and `UserListCallback` pass `viewModel.loadingState` into a helper. `CommentMenuListener` sets `viewModel.loadingState` directly. The onboarding and top gainer/loser view models need the same treatment. Every fragment or activity that observes the old names has to switch too, along with any shared progress or error observer. Otherwise it silently stops receiving updates, or fails to compile if the old field disappears. I'll search the project for each old name rather than trust my memory of where they're used.

For tests, observe `apiLoadingState` on `CreatePostVM` and check a few transitions. Creating a text post should emit true, then false, with the `"GET_SOCIAL_CREATE_POST"` key, on both success and failure. A stock search should emit true on LOADING and false on SUCCESS or ERROR. A script search returning status 9 should put the SESSION_TIMEOUT error with `"searchscrip"` and 9 onto `apiErrorState`. A similar check on the failure lambdas and the onboarding view model would confirm that the off-thread posts still arrive under the new name.